Screens that give the title bar a title still show no bar at all, so their title and back button never appear. The bar should become visible as soon as a screen sets a title. Screens that set none, such as MainActivity and the browser screens, should keep it hidden.

Today setTitle in TitleBuilder2 only writes the text into titleText, when that view exists, and returns this. Nothing in that path touches the bar's visibility. So if the bar starts hidden, a screen that calls setTitle keeps an invisible bar, along with its title, subtitle and back icon.

Forcing the bar visible in the constructor would be the blunt fix, but MainActivity and the browsers use this builder without a title and must stay bare. Tying visibility to the title itself fits both cases. I'll have setTitle end by calling setTitleBarMode(View.VISIBLE) and return its result. I still need to confirm that setTitleBarMode returns the builder so chained calls keep working. When titleText is null the bar still turns visible, which seems right. I should check whether setTitleAndBack and any resource-id overload go through setTitle; otherwise their screens stay hidden. I'll also update the class doc to state the rule. A test should check both sides: a screen with a title shows the bar, and MainActivity, reached through the StartTest start flow, still has it hidden.